The booking job tests carry their own private copies of the steps every job test needs: opening the main screen, tapping a home tile, opening a screen and handing its result back, logging in through the login screen, picking a wheel value and confirming a dialog, picking a saved address, and a fake contacts provider. The other job test classes keep near-identical copies, and some already differ. I want these steps to exist once, shared by all the job tests, so each test reads as the user's actions and a fix to a step applies everywhere.

Right now the booking tests define home(), fromHome, tap, openFor, giveBack, pickWheel and pickSavedAddress as private statics at the bottom of the class. home() launches MainActivity and waits until MainActivity.mFragments[0] is visible. tap sends a down and an up MotionEvent at (5, 5), fifty milliseconds apart, because the home tiles react to touches, not clicks. Twice the class logs in by hand: it launches LoginAcActivity from the started intent, types the phone number and password into l_tel_et and l_pwd_et, clicks btnlogin, waits for the screen to finish, and passes the result back. The Contacts provider extends ContentProvider only to answer query, yet has to stub onCreate, getType, insert, delete and update.

The other job classes show the same pattern. MoreJobsTest and AccountJobsTest carry their own main(), showTab and touch helpers and their own SimpleDateFormat, URLEncoder and WheelView imports. Each class has drifted a little: the shared base's new main() sets the first-run flag to false before launching, while the home() here does not. So the fix belongs in AppTestCase, not in a fresh set of private helpers per class. The base now gains sp(), main(), showTab and more, and the booking tests should drop their copies and use those.

For this class that means deleting the private helpers and calling the inherited ones. home() becomes main(). The two hand-written logins turn into a call to logInOn(login, TEL, "123456"), which returns the finished login screen for giveBack. MApplication.getInstance().getmSpUtil() becomes sp(). submit goes through openFor rather than a click followed by waitForStarted. Contacts extends a small query-only provider base, so it overrides query alone. Each dialog confirmation, now written as findViewById(R.id.ok_bt).performClick(), becomes click(dialog, R.id.ok_bt). For that the base needs a click overload that takes a Dialog; I should check that the overload exists and behaves like the Activity version, probably idling the main looper after the click. Once all this is done, the ContentProvider, ContentValues, SystemClock, MotionEvent and MApplication imports go unused and can be removed.

Edge cases. The switch from home() to main() also sets the first-run flag. In the on-call test and the songji test the user is already logged in or has been through the login screen, so the flag is probably already false. Setting it again should change nothing, but I'll confirm the main screen still opens straight to the home tab. pickSavedAddress must keep its exact wait: the adapter is non-null, its simple name is UserAddressAdapter, and it has at least one row. The shared version must not loosen that check, or the loop over rows could run against the search adapter. The login step must still wait for isFinishing before handing the result back, because giveBack asserts that the screen is finishing.

Some helpers stay local because only this class uses them: waitForDialog with its title check, switchToBeijing, submit, pickCar and the date-picking step. switchToBeijing and the date step also confirm their dialogs through the new click form.

As for tests, there are no new scenarios. What has to hold is that every booking, account and more-jobs test still passes unchanged in meaning. The same assertions should hold: the airport and hour text after confirming a wheel, the passenger text ending in the phone number after logging in through the form, the "所选城市暂未开通此服务！" toast with no activity started, and the submitted PickUpBean fields. If one of these starts failing only after the move, the likely cause is a difference between a shared helper and the local copy it replaced, such as the first-run flag or looper idling in click.